The search button field in NumbersActivity is misspelled as `serachCrimeBtn`, and the same typo appears in SearchWordActivity. The names should read correctly so the code is easier to search and read. Behaviour must not change.

In NumbersActivity the ImageView for `R.id.btn_search_crime2` is stored in a private field named `serachCrimeBtn`. The activity looks it up in `onCreate` and attaches the click listener that reads `searchCrime`'s text into `searchInput`. The misspelling is cosmetic, but it breaks the pattern set by `searchCrime` and `searchInput`. Anyone grepping for "search" can miss it. I'll rename the field to `searchCrimeBtn`. The field is private, so only its declaration, the `findViewById` assignment and the `setOnClickListener` call are affected.

SearchWordActivity has the same misspelled field, bound to `R.id.btn_search_word`, so I'll rename it there too to keep the two consistent. ProverbDetailsActivity has a matching typo in `getProversDetails`, which I'll fix as well. The layout IDs stay as they are, so the XML needs no edits. There is no logic to test. The only check is that the project still compiles, which would catch any reference to the old name that I missed, and a quick manual tap of the search button.